The font loading entry point and its cache-key helper are hard to read and maintain. Their parameters and locals carry meaningless names like i, str, i2, i3 and z, so nobody can tell from a call site or the comments which argument is the resource id, the path, the cookie, the style or the layout flag. A few locals are also assigned and never used. I want the names to say what the values are, and the comments to match, with loading, caching and callback behaviour left exactly as they are. Clear names matter here because argument order in the cache key is easy to get wrong.

loadTypeface takes a context, a font entry, resources, a callback and five opaque values: i, str, i2, i3 and z. Reading the body tells me what they are. i is the resource id, because createCacheKey passes it to getResourcePackageName. str is the font path and i2 is the asset cookie, since the cache key is built from package, path, cookie, id and style. i3 is the style, because it goes into FontRequestWorker.loadFont and into createFromResourceEntry. z decides whether fetchStrategy and the entry's timeout apply, which fits a "loaded from layout" flag. I'll rename them id, path, cookie, style and fromLayout, and rename createCacheKey's parameters the same way so the two signatures read alike.

The locals are just as bad. str2 is the system family name, z2 says whether that name is non-empty, and typefaceCreate2 and typefaceCreate3 are the created and default typefaces. z3 is the blocking decision, i4 is the timeout, and str3 and str4 are the request keys. They become family, named, created, dflt (default is a keyword), system, blocking, timeout and key. typeface2 becomes cached, and the two pending lists become waiting and list. The key locals and both task locals sit in sibling branches, so reusing those names does not clash.

Some locals do no work. requestCache and requestCache2 are read from FontRequestWorker.cache and never used, because the next line reads the static field again. Each FontCompatHelper target is only relay.callback held for one line. I'll drop the unused cache locals and pass relay.callback inline. The one order change is that relay.handler is now evaluated before relay.callback rather than after. Both are plain field reads on an object that was just built, so that should not matter. Removing the unused static reads does not change when FontRequestWorker is first touched either, since the cache lookup right after reads the same class.

I'm keeping this a pure rename and not reworking the structure. The labeled resolved block and its break, the near-duplicate cache-lookup code in the blocking and non-blocking branches, and the nested try around future.get all invite refactoring. Folding them together would mix a behaviour risk into a change that should have none. Without the noisy names, any later restructuring will be much easier to review.

The comments have to move with the names. The explanation of when a fetch blocks, the note that only the layout path uses the entry's timeout, and the key example become "identifier and style", with "abc" and 400 giving "abc-400". The createCacheKey doc should say that package "app", path "f.ttf", cookie 0, id 123 and style 400 give "app-f.ttf-0-123-400". The order in that key, where id comes after cookie and not first, is exactly the kind of thing the old names hid, so I'll check the append sequence stays package, path, cookie, id, style. Any callers in other files pass arguments by position, so they should compile unchanged, but I still need to look at them to confirm they pass id, path, cookie and style in that order.

A test should pin down behaviour that must not move. createCacheKey should produce the documented "app-f.ttf-0-123-400" string. When the named system family resolves to something other than the default, it should be returned and passed to the callback without consulting the request cache. In blocking mode with no timeout, the fetch should go through loadFont under the identifier-style key. A failing resource entry should give the callback code -3. A null result should never land in CACHE.